In the recommendation grid, and in the other product lists and grids, an item whose shop type is outside the known values can show another product's platform logo when a row is reused. Unknown shop types should show no logo, so users never see the wrong platform.

Right now RecommandGridAdapter's convert logic picks a logo for shop types 1 through 4 (tm_logo, jd_logo, pdd_logo and so on) and does nothing otherwise. The comment even says any other value leaves whatever image the view already shows. Because CommonAdapter rows are recycled, a view that earlier held a Tmall logo keeps it when bound to an item with shop type 0 or 5. The fix is a final else branch that calls setImageDrawable(null) on platform_logo, so each bind sets the view fully. I could hide the view instead, but clearing the drawable touches nothing else in the layout, such as visibility or the spacing the padded title relies on.

The same pattern exists in CommodityViewUtil.setShopLogoByShopType, which covers types 1 to 5, and in CartListAdapter, SortGridAdapter, SortListAdapter and FreeChargeAdapter. FreeChargeAdapter must also reset costView to just the price. The comments need to describe the clearing. A test should bind a known type and then an unknown type to the same view and check that the drawable is null.